The application class still uses a bare integer to set a logging level at startup and hand-typed intent action and category strings in the pre-Marshmallow APK install path. These should use the platform's named constants so intent is clear, with behaviour unchanged.

At startup, the background thread in MainApplication calls com.a.a.d.a(2). The name of that helper is unclear, but the argument is probably a log level, and 2 is the value Android uses for verbose logging. The install path for SDK versions below M builds a view intent from the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". Both work, but readers have to know the magic values, and a typo in a string would fail silently. I will use Log.VERBOSE, which means adding the android.util.Log import, and Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Each constant has the same value as the literal it replaces, so this is purely about readability.

I am not changing the MIME type string or the rest of the install logic. There is no behaviour to test beyond confirming that startup still sets the same level. It would also help to check that an APK install on an old device still opens the installer. Other literals like these elsewhere in the project could probably get the same treatment.